On the health settings screen, saving crashes the app when a field holds something its number keyboard accepts but that isn't a valid number. Examples are a lone "." or a whole number too large to fit. Empty fields already get a friendly refusal. A malformed or oversized value should be refused the same gentle way: a toast asking for a correct value, and nothing sent to the server. Users shouldn't lose the screen over a typo, and a bad configuration shouldn't reach the device.

When saving, the code builds a HealthConfig and fills each field by trimming the text and calling toInt(). The blood sugar pair is the exception and uses toDouble(), so "5.6" is accepted there but not elsewhere. Before that step the code checks only for empty fields. Anything that passes that check but doesn't parse throws NumberFormatException on the main thread, and the activity crashes. The inputs that get through are a lone ".", text the keyboard allows but that isn't a number, and digit strings too long for an Int.

I could check each string beforehand with toIntOrNull or toDoubleOrNull. That would mean eleven nullable temporaries and eleven null checks, repeated for a single outcome. I'll put the whole block of assignments in one try and catch NumberFormatException. On failure I show "请输入正确的数值" and return before the Retrofit call to updateHealthConfig, so no partly filled config is ever sent. Catching only NumberFormatException keeps any other failure visible.

The edge cases are these. The Double fields tolerate "1e3" or "5.", and that stays as it is. A value like "." in a blood sugar field now hits the same toast. I'm not adding range or min/max ordering checks here; that would be a separate concern. The blood pressure activity has the same pattern with toInt on its min and max fields, so it gets the same guard and message before its own min > max check. Other screens that parse user numbers probably need a look too. A test should show that a "." or an overlong digit string in any field gives the toast and makes no network request, and that valid input, including a decimal blood sugar, still saves.